When forecast rainfall is among the input series, the pre-adapter writes a "Date/Time" header row with one column too many. The forecast rainfall parameter gets its own column, while the sensor ID row leaves it out. Also, when the event limit is hit, the trimmed period holds one time point more than the limit. The header rows should line up, and the trimmed series should keep exactly the most recent MAX_EVENTS times.

Two off-by-one problems live in the pre-adapter. In getParameterIds, every series in xmlSeries gets a column after "Date/Time", forecast rainfall included. Its comment says this is intended, but getLocationIds leaves forecast rainfall out, so the two header rows disagree in length and the columns shift. The fix is to skip series where isForecastRainfall(parameterId) holds, the same check the location row uses. That keeps both rows built from one rule. Counting columns in some other way would not do that.

The second problem is the trim. When maxEventsExceded is set, the start is timeStep.previousTime(end, MAX_EVENTS). An inclusive period from there to the end spans MAX_EVENTS + 1 time points, so it should step back MAX_EVENTS - 1 instead. The comment's example changes with it, from 450 steps going back 112.5 hours to 449 steps going back 112.25 hours. The other adapter copy needs the same two edits. A test should add an RF series next to a gauge and check that the sensor row reads "Sensor ID,RG1,G1" and the parameter row reads "Date/Time,RH,QO", with the same column count.